Our list adapters each repeat the same BaseAdapter code: fields for context and data, getCount with a null check, getItem, getItemId, inflating the row layout, the view-holder dance and a private null-to-empty string helper. The cart list adapter is worse: it looks up every row view with findViewById on every getView call, even for recycled rows. I want these adapters to share one base so that each one only says which layout it uses, how to find its views and how to fill them. Rendering and click behaviour in the cart must not change.

Today CartListAdapter extends BaseAdapter directly and keeps its own mContext and mData, a List<List<CartShopBean>> where each inner list is one store's goods. getCount returns 0 for null data, getItem and getItemId are the usual boilerplate, and getView inflates views_item_cart_group only when convertView is null. It then calls findViewById for cb_store, tv_store_name, ll_goods, tv_total and tv_buy on every call, including recycled rows, because no holder is ever stored. The other adapters, HomeDtCateAdapter, HomeDtClassifyAdapter and OrderAgainShopAdapter, carry nearly the same scaffolding, each with its own private str helper.

I move that scaffolding into a shared generic BaseListAdapter in the Base package, typed on the item and the holder. Each subclass passes context, data and its layout id to the constructor and implements createHolder(View) and bindHolder(holder, item, position). For the cart the item type is List<CartShopBean>, because each row is a whole store. The inflate-or-reuse logic, the null-safe count and, probably, the tag handling for the holder live in the base. I am writing the cart adapter against the base's mContext and str, so the base has to expose both to subclasses. A base class fits better than a holder-only helper, because what is duplicated is the whole getCount, getItem and getView skeleton, and the holder classes alone would remove little.

For the cart I add a static ViewHolder with the five views, filled once in createHolder. bindHolder does what getView did. It sets the store name from the first good, or an empty string if the list is empty. It sets the store checkbox from CartDbUtils.isAllSelect(groupPos) and the total from getStoreAllPrice formatted to two decimals. It reassigns the click listeners on the checkbox, store name and buy button, then clears ll_goods and adds one view per good through createGoodsView. Because a recycled row may have belonged to another store, the listeners have to be set on every bind and must capture the current groupPos, which is why that parameter stays final. Clearing llGoods before adding is still needed so that goods from an earlier store do not stay in the row. createGoodsView itself stays as it is and still inflates its own child views.

For the other adapters I let related ones share a holder. HomeDtClassifyAdapter uses the same views_item_icon_title layout as HomeDtCateAdapter, so it reuses HomeDtCateAdapter.ViewHolder with a constructor and a bind(title, img) method. OrderAgainShopAdapter likewise reuses OrderShopAdapter.ViewHolder. OrderAgainShopAdapter loses its own updata method, so callers of updata need a look, and the base probably needs to provide an equivalent that replaces the data and notifies.

Edge cases: null data must still give a count of 0, which the base now has to guarantee. An empty store list must still show an empty name rather than throw. Because the holder's bind calls the shared str from inside a nested static class, that helper needs to be reachable from subclasses in other packages, which points to a protected static method on the base.

A test should bind a cart row, then rebind the same convertView to another store. It should check that the holder is reused rather than looked up again, that name, checkbox state, total and goods count follow the new store, and that clicking the store checkbox, the name and the buy button reports the new groupPos to OnCartListListener. It should also cover a null data list giving a count of 0 and an empty goods list giving an empty store name.